The player's small skip-next, closed-caption and larger skip-next icons get their images from unrelated places: an internal ML Kit class and a coroutines channel helper. Those classes are not meant to supply UI icons and may change or disappear with any library update. The icons should come from the standard Material icon set so they stay stable and look consistent with the rest of the player.

Right now SmallSkipNextIcon and SkipNextIcon draw whatever zzlw.getSkipNext() returns. That comes from a class in an internal ML Kit package, and the class name is unclear. ClosedCaptionIcon calls kotlinx.coroutines.channels.ChannelKt.getClosedCaption(). Neither is a real icon source. They tie the player's chrome to private details of libraries that have nothing to do with drawing. An update could break the build or swap the vector without notice. The fix is to use Icons.Rounded.SkipNext and Icons.Rounded.ClosedCaption directly, import Icons and the two rounded icons, and drop the zzlw import. I'll keep the sizes, 20 dp and 26 dp for skip-next and 24 dp for captions, along with the tint lambda and the null content description, so every call site looks the same. The Rounded variant seems the right match for the rounded player chrome, though I should compare it with the other icons.

I still need to check that the Material icons artifact on the classpath includes ClosedCaption and SkipNext. They may live only in the extended set. SkipNextIcon probably also drives the new queue skip tile in the video overlay, so that tile gets the corrected glyph too. A screenshot or Compose UI test should confirm that each of the three icons renders at its size and takes the passed-in colour.